WebRequest exposes the raw HTTP status code and the raw response body string to callers, even though callers are meant to consume the parsed POJO. This public surface is unused and invites misuse. It should be trimmed so the class offers only the typed response accessor.

Right now the OkHttp onResponse callback stores response.code() into responseCode and the body text into responseString, then posts onWebRequestResponse back through the handler. Both values are exposed through the getters getResponseCode and getResponseString. responseString is still needed internally, since getResponsePojo probably deserializes from it. responseCode is only written and read through its getter. I want WebRequest's public API to be getResponsePojo alone.

So I drop the responseCode field along with its assignment, and remove both getters. I keep responseString as a private field that onResponse still fills. I am not adding a status-based check here. That would change behaviour, and this is purely a cleanup of the API surface. Other callers of getResponseCode or getResponseString across the project must be updated in the same change or compilation breaks; that needs a look. A test should confirm that a successful response still reaches the listener and that getResponsePojo returns the parsed object.